Parts of the app's code are hard to read. Variables have one- or two-letter names such as i, e, tc, tp, cb and rt. A TaskRunner field is called "cache". Colours are written as raw hex and times as raw millisecond figures (3600000, 86400000). A boolean alarm parameter is named isElapsedRealTime, although it really chooses whether the alarm wakes the device. I want these spots renamed and the magic numbers replaced with the platform's named values, so the code says what it means. Nothing the user sees should change: same default notification time, same colours, same alarms.

In the application class, the TaskRunner lives in a field called cache, and the accessor getCache() returns it. Inside loadFont the index read from the "font_type" pref is just i. In saveCardOfDay the SharedPreferences editor is e. The Colors default is built from 0xFF202020, 0xFFFFFFFF and 0xFF000000. scheduleNotifications falls back to 9 * 3600000L for "notify_time", and that value is in milliseconds after midnight. None of this is wrong. A reader simply has to decode each piece. The same thing happens across the other files I'm touching: Spread's drawing loop, AlarmReceiver's day arithmetic, TimePreference's hour and minute split, and the API-level checks against 23.

I'll rename the field to taskRunner but keep getCache() as it is. Callers elsewhere probably use that name. Renaming the accessor would spread the change into files I don't need to touch, and that belongs in a separate step. The variables become fontIndex and editor. For the colours, Color.WHITE and Color.BLACK have exactly the values of the hex literals. 0xFF202020 has no named constant, so it stays literal. I need to confirm android.graphics.Color is imported in this class. The default time becomes 9 * DateUtils.HOUR_IN_MILLIS, which needs the DateUtils import. HOUR_IN_MILLIS is a long, so the product is still computed in long and equals the old constant.

The one rename that changes meaning is in AlarmReceiver. There, isElapsedRealTime only picks RTC_WAKEUP over RTC; no elapsed-realtime alarm type is involved. Calling it wakeup matches what it does. It also matches what scheduleNotifications already passes in, the "wakeup_device" pref. The rest is mechanical:
- 86400000 becomes DateUtils.DAY_IN_MILLIS.
- The repeat interval becomes AlarmManager.INTERVAL_DAY.
- SDK_INT >= 23 becomes Build.VERSION_CODES.M.
- Spread gets names like template, card, marker, cardBitmap and rotated.

I have to make sure every use inside a loop is renamed together, such as the point-count bound in the URI builder. Otherwise the code won't compile or will silently refer to a stale name.

This is purely behaviour-preserving, so tests should pin these points:
- The default notification time is still 32400000 ms.
- The two Colors arguments are unchanged as integers.
- getCache() still returns the same single instance.
- The alarm trigger time and repeat interval are the same as before for a given offset.
- The widget's 3000 ms alarm is still scheduled without wakeup.
- The card-of-day editor still writes cod_card, cod_deck and cod_rev, and writes cod_time only when keepDate is false.